NotifyEventRequest2 and many similar request and provider classes build on the base types `Ga.o_2` and `Fa.a_2`, whose names say nothing about their purpose. They should use the standard Kotlin lambda and zero-argument function types, so readers and callers see plainly that these are deferred call factories.

Right now NotifyEventRequest2 holds a NotifyEventData and extends `o_2<Call<JsonObject>>` while implementing `Fa.a_2<Call<JsonObject>>`. From how it is used, it acts as a zero-argument callable that produces a Retrofit Call. `o_2` plays the role of Kotlin's Lambda base, and `a_2` plays the role of Function0. The names are unclear. They hide that role, and they force anyone passing these objects around, such as RetrofitCallWrapper, to depend on the same odd types. I will switch this class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and keep its generic parameter so the typed `Call<JsonObject>` result stays.

I am not aliasing or wrapping the old types. The same rename has to land across the related classes together: NotificationsRequest, the presence providers, NextPageNumber, RetrofitCallWrapper, and the network calls. If it does not, a Function0 field would receive an `a_2` instance and fail to compile. Wherever a class uses the other odd helpers, `m_2.x` maps to `Intrinsics.throwUninitializedPropertyAccessException` and `B_2.a` maps to `Unit.INSTANCE`, and I still need to check the rest of the callers. A test should check that invoking a NotifyEventRequest2 through the Function0 interface still returns the Call built from its data.